In ScreenInjectorsTest, the check that a screen hosts the change-number dialog opened from its verification sheet is written out twice. It appears once inside the loop over the services and food delivery homes, and again in the reservation form test. Each copy shows the sheet, idles the main looper, asks for a new number, idles again, and asserts that the dialog is showing. If one copy changes and the other doesn't, the tests will quietly check different things. The same check should live in one place, and every screen should be tested against it the same way, with no change in what is asserted.

Right now the services/food delivery test loops over ServicesHomeActivity and FoodDeliveryHomeActivity. For each one it shows a VerificationBottomSheetDialog on the activity's supportFragmentManager, idles the main looper, and calls showMessageAndTitle with "09171234567" and "Enter your new number". It idles once more and asserts that exactly one ChangeMobileNumberDialog is among the fragments and that its dialog is showing. The reservation form test repeats these lines word for word against ReservationFormActivity, opened with a Table(105, 1105) target. The only difference between the copies is which activity they use.

I'll pull those five steps into a private helper that takes the opened screen, and have both tests call it. The helper's parameter only needs supportFragmentManager. FragmentActivity is the narrowest type that provides it, and every one of these activities can be passed as one, so I'll import androidx.fragment.app.FragmentActivity. I could instead fold the reservation form into the existing loop, but that screen needs its own intent from createIntent. It also has its own test name, and keeping that name means a failure still points straight at the reservation form. So both tests stay, and each keeps its BackendLogin.logIn call and its open call, since those differ per screen.

Nothing about the behaviour under test changes. The assertion is the same, including `.single()`, which still fails if a screen adds zero dialogs or more than one. The looper idles happen at the same points, so timing is unchanged. A short doc comment on the helper will say what it checks. The same cleanup of repeated setup is happening in the food delivery home and welcome tests, where shared cart and city-list steps become helpers. This file follows that approach. No production code is touched.